When the formulas of a SIL model are written out, each failure mode probably declares its own variable again, although the formulas of its component already declare it. The duplicate declaration clutters the output and may upset the engine that reads it. A failure mode should write only its law and parameters and leave the declaration to its component.

In SLogFailureMode, printDag hands all its work to BooleanManagerUtils.printEquation and passes true as the last argument. Since the owning component's formulas already declare the failure mode's variable, that flag probably makes the failure mode write the declaration a second time. Passing false should keep the law and parameters going to lawsAndParamsWriter and stop the extra declaration. I still need to check in printEquation that this is all the flag does. I prefer this to stripping the declaration on the component side, because the component is where the variable belongs. A short Javadoc on printDag will record that choice.

The risk is a failure mode whose component does not write the formulas that declare it, perhaps an unforced one. It would then lose its declaration entirely, so I need to check which components print formulas for their failure modes. A test should print a component together with its failure modes and check that each variable is declared exactly once and that the law still appears. While here, I also import GRIFMessages and use the short name in isCorrect.